The base view models implement the shared presenter-callback contract under inconsistent member names: getPresenter, getMapper, stateHolderSource, eventTransform and the like. They should all use the contract's agreed names, getStateHolder, getValidator and getEventBus, so the overrides match and the code compiles consistently.

BaseProfileViewModel currently overrides getPresenter(), returning a null ScreenPresenter, and getMapper(), returning SharedLambdas(22). Its sibling base classes spell the same members differently: getScope, getCoroutineScope, stateHolderSource, getStateHolderSource, eventMapper, getTransform, and properties such as val validator or val eventBus. The contract the view models implement, probably the one from app.callbacks, is settling on three accessors: getStateHolder() returning a nullable StateHolderSource, getValidator() returning a Function1, and getEventBus(). Every implementer has to follow it, so I rename the members in place rather than adding bridge aliases that would keep both spellings alive.

In this file getPresenter becomes getStateHolder, typed as app.callbacks.StateHolderSource? and still returning null. The ScreenPresenter import then has no use and goes. getMapper becomes getValidator, and its body stays SharedLambdas(22). Kotlin classes that exposed these as val properties switch to functions, and the Java hosts rename their getters. Callers that still use the old names need a look. A test should confirm that getStateHolder() returns null and that getValidator() returns a fresh function each time.